The welcome screen still uses the old Account2 type from app.account3. It also reaches into owner.accountsLoad.owner.value with an unchecked cast to reload the account list. It should use the current accounts.Account type and read the list through a typed accessor, so reloading stops depending on load internals.

Today WelcomeEventCollector imports app.account3.Account2. It casts values to Array<Account2> in two places: in emit, when mode is not 0, and for event 65. For 65 it reaches through owner.accountsLoad.owner.value, which is awkward and leans on how the load object is built. Because the account type is moving to accounts.Account, both casts have to follow it, or they will fail at runtime against the new arrays.

In emit I keep the cast and change it to Array<Account>, because the flow emits Any?. For event 65 I read owner.accountList.value, which probably exposes a typed Array<Account>, so no cast is needed. The owner's field and setAccounts signature still need to change to match, and I should check that nothing else still uses Account2. A test should confirm that event 65 and emissions when mode is not 0 both deliver Account arrays to setAccounts.